The app model's package field is misspelled as `packagerName`. That spelling spreads into the uninstall screen, its removal receiver and the tests. The field should be called `packageName` everywhere, matching Android's own naming, so the uninstall code is easier to read and search.

Right now `AppEntity` declares `packagerName`, and `AppUtil` fills it from `it.packageName`. The uninstall fragment passes it to `AppUtil.uninstallApp`. `UnInstallReceiver` matches it against the removed package in the broadcast, and this test's `names()` helper and single-row lookup also read it. The bug is only in the name. Because the field belongs to a data class constructor, renaming it breaks every named-argument call and every property read. So I have to rename the declaration and all of its uses together, not add an alias. A deprecated getter would keep the wrong spelling around. While I'm in `BaseUninstallFragment`, I also rename its local `key`, which hid the companion `key`, to `byDate`, and `de` to `checked`.

This test needs no new assertions, only the renamed property. It already checks that both tabs list apps in the right order. It also checks that the removal broadcast drops `com.example.other` from both tabs, and that is the receiver match most at risk from the rename. Other places may still read `packagerName` and need a search, for example other adapters or the speed-up screens.